Page-view tracking for the user center screen still goes through the old StatsAgent analytics library, but the app is consolidating on Umeng analytics. The user center page's start and end should be reported to Umeng, the same way the other screens report theirs.

UserCenterActivity reports its page lifecycle by calling StatsAgent.onPageStart in onResume and StatsAgent.onPageEnd in onPause, each with the page_user_center string resource as the page name. The other screens in the same migration, such as UpdateIconActivity and HallActivity's tab switching, are moving to MobclickAgent. If this activity stays on StatsAgent, its page views land in a different backend from the rest. That also keeps a dependency alive that is probably meant to be dropped.

Umeng's MobclickAgent has matching onPageStart and onPageEnd calls that take a page name. So I swap the import and the two calls and keep the same resource string, which leaves the page naming unchanged. Both methods still call super first, and resume and pause stay paired, so every start still gets its end. Other leftover StatsAgent or AnalyticsSession uses in the project still need a look. A quick check should confirm the user center page shows up in Umeng under the same name.